The home screen always shows the app version as "2.20", whatever build is installed, so the number goes stale with every release and can mislead users and support. The version label should show the app's real version name for the running build.

In HomeFragment.init(), the version label is built from the R.string.version resource plus a literal " 2.20", and the result goes into mainHomeTVVersionName. Nothing ties that literal to the build, so it drifts the moment the version name changes. SettingsActivity builds its version string the same way with the same literal, so it has the same problem. I'll fix both so they agree. Its comment also describes the number as fixed text, so that comment needs updating too.

The simplest source is BuildConfig.VERSION_NAME. It is a compile-time constant, so there's no Context lookup and no exception to handle. Reading it from PackageManager would also work, but it is wordier for the same value. I'll keep the label resource and the single space separator so the text keeps its current format. It's worth checking that BuildConfig generation is enabled for the module, and that versionName is set in the build config. A test should check that the label equals the version resource, a space, and the build's version name.